The view models import the same reactive helpers from several places (user.details, reactive, jy), and the final step that tags an emission with its request code has a different name in each: subscribeWithRequestCode, subscribeToRequestResult, subscribeRequest, observeRequestResult. The Rx types also appear under unclear short aliases. EvvaViaViewModel should use the single shared helper set and the real Rx type names, so the fetch chain reads the same as in the other view models and is easier to follow.

In EvvaViaViewModel, the fetch chain runs subscribeOnIo, observeOnMain, loadingOnSubscribe, catchIntoLiveData, and then subscribeWithRequestCode(requestCode), all imported from user.details. The subject that carries create and confirm requests is typed b_2 and built with b_2.F0(). The initial load and refresh merge through o.S. The names b_2 and o say nothing about what they are. The last operator's name also suggests it subscribes, when in the chain it only pairs the result with the request code before it goes back into the merged stream. The other view models carry the same helpers under different packages and names.

I'm moving this file to the jy package's helpers, which the sibling view models are also switching to, and replacing subscribeWithRequestCode with pairWithRequestCode. I'm writing the subject as PublishSubject and the merge as Observable.S, imported from io.reactivex. I keep the operator order and arguments exactly as they are: loadingOnSubscribe still comes before catchIntoLiveData here, and both still get mutableResultLiveData and requestCode. This is a rename and repackaging, not a change in behaviour. For that to hold, pairWithRequestCode in jy probably has to do exactly what the old helper did, and I still need to check that. The same goes for jy.catchIntoLiveData and the other jy helpers next to their user.details versions.

The other user.details imports in this file go away too. Other callers of the old helper names need the same move, or they will no longer compile once the old packages go. A test should check that init, refresh and error still reach mutableResultLiveData with the correct request code, and that a create request followed by a confirm request both reach the same LiveData.